The key listener on the channel date list compares key events against raw numbers: 0 for the action, 21, 66 and 23 for keycodes, and 8 for visibility. Odd character comments such as 'B' or '\025' sit beside them. A reader cannot tell which keys are handled or what the visibility change does. The handler should state its intent through the platform's named values, and its behaviour must stay exactly the same.

Today onKey acts only when getAction() equals 0, which is the key-down action. It handles keycode 21 (D-pad left) by setting focusMode to 2, setting the date list's visibility to 8, and starting a HandlerPoster thread. Keycodes 66 and 23 (Enter and D-pad center) break out of the switch. The code after the switch then reads the selected Date, hides the list the same way, and starts a ChannelFocusPoster. The trailing comments render those integers as characters ('B', '\027'), which is misleading because they are keycodes, not characters.

I am swapping each literal for its Android constant: KeyEvent.ACTION_DOWN, KEYCODE_DPAD_LEFT, KEYCODE_ENTER, KEYCODE_DPAD_CENTER and View.GONE. Their values are 0, 21, 66, 23 and 8, so behaviour is unchanged, and the misleading comments go away. I am not restructuring the switch or the thread-and-handler posting; that is a separate concern. The key risk is picking a constant with the wrong value, for example INVISIBLE (4) instead of GONE. A test should send down events for left, enter and center and check that the list becomes GONE and focusMode becomes 2. It should also check that an up event is ignored.